The home screen's sales pager moves to the next page by itself on a timer. When the drawer's home entry puts a fresh home screen in place, the old screen's timer probably keeps running behind it, so each trip back to home leaves another live background thread. That timer should stop once its home screen is replaced, and a test should prove it. Separately, several test classes now need to serve the bundled data file with a small text change. Home screen tests do this with their own private helper, and that should become one shared way to do it.

In the home screen tests, serveDataWith reads the file at ApiServer.defaultDataFile(), replaces one string, writes the result to "data.json" in a TemporaryFolder rule, and hands that file to api.serve. It works, but it belongs only to this class. The price comparison, car and price control tests now want the same thing, sometimes with a regex replaceFirst or two chained replaces instead of a single literal swap. So I am moving it into TestServer as serveChanged, which takes a UnaryOperator<String> on the file text. It writes to a temp file marked deleteOnExit and then calls serve. Because the new helper does not depend on the temporary folder, HomeScreenTest can drop the TemporaryFolder rule and its Files and StandardCharsets imports. Its two callers, the banner and sales test and the wrong-key 302 check, become one-line lambdas that do the same replacements as before.

The real need is the sales pager timer. salesPagerAdvancesByItself starts home, waits past the interval, idles the main looper and sees the pager on item 1. Nothing checks what happens to that timer afterwards. Choosing navigation_home in the drawer probably builds a new home screen, and unless the old one cancels its Timer in its teardown, the Timer thread stays alive for good. I still need to look at how the home screen creates and cancels its timer. The app-side fix is probably to cancel it when the view or fragment goes away.

For the test, I don't want to reach into private fields to find the Timer. java.util.Timer threads get default names starting with "Timer-", so I can take a snapshot of live threads with that prefix from Thread.getAllStackTraces(). Then I perform the drawer's home action and idle the main looper. The check is that the new set of timer threads no longer contains all of the old ones, which means at least one earlier timer has died. Cancelling a Timer lets its thread exit asynchronously, so I wait with TestServer.await rather than asserting right away. I don't require the set to shrink, because the replacement home screen will start its own timer. "Not containsAll" allows for that while still catching an old thread that lingers.

There are edge cases. Other tests or libraries in the same JVM may own "Timer-" threads. They can't make the check fail wrongly, because it only needs one earlier thread to be gone, and in practice that should be ours. A leftover thread from an earlier test that dies during this window could in theory satisfy it, which is a small weakness I accept. I also rename the test to salesPagerAdvancesByItselfUntilHomeIsReplaced so the name states both behaviours.

The test should pin down two things. The pager still advances after the wait, as it already does. And replacing home through the drawer ends the old timer's thread within the await timeout. The switched callers should keep their current assertions, the changed trader name and the second toast from the 302 answer, so the move to the shared helper shows no difference.